Each Robolectric screen test in the feedback, settings, account and share suites repeats the same scaffolding: a driver field, starting and stopping the test server, forgetting the logged-in user, and finishing the driver's activities. These copies are already drifting apart; the share test, for example, never clears the user. Every such test should get one shared setup and teardown, so new tests stop copying it.

Today FeedbackTest keeps its own private ScreenDriver field. Its @Before starts TestServer and calls forgetUser. Its @After calls driver.finishAll if a driver exists, then forgetUser again, then stops TestServer. It also pulls forgetUser, openUserCentre and type in as static imports from AccountSteps. SettingTest and AccountTest carry identical blocks. ShareAppTest carries a copy without forgetUser, so user state can leak into or out of it. AccountSteps already holds the shared steps, so the least disruptive fix is to let these tests extend it and to move the driver field and the setup and teardown into it.

The alternative is a JUnit rule. That would still leave each test class declaring the driver and repeating the static imports, so I prefer the base class. The driver field has to be visible to subclasses, because helpers such as saveDataOn and nameShown read driver.top(). If the static helpers stay static, they still resolve through inheritance. Other test classes that call AccountSteps probably need the same treatment and still need a look. With this change ShareAppTest also gets forgetUser, so its runs should now start logged out, and it should still pass. The existing feedback test must keep working unchanged under the inherited lifecycle.